The Robolectric test classes label their doc comments with journey codes such as J7, J18, J19 and J20. A reader who does not already know the numbering cannot tell what a test covers. The settings-screen tests and their siblings should say in plain words what each test checks, such as the master notification switch, the update row or About/Feedback. The test code itself should stay the same.

In the MySettingActivity test class, the class Javadoc says it covers "J18, J19 and J20" from the settings screen. Each test's comment also starts with a code: "J19:" on masterSwitchOffStoresAllThreeOff, "J18 from this screen:" on updateRowOffersTheServersRelease, and "J20:" on aboutShowsVersionAndFeedbackOpens. Those codes refer to a numbering that lives outside the code. Anyone reading the test has to look them up, and they may be out of date. The sentences that follow each code already describe the behavior, so the codes add nothing a reader can use.

I will remove the codes and keep the descriptions. Where a code was the only subject of a sentence, I will put a short phrase in its place. For example, "J18 from this screen" becomes "The update row", so the comment still says which row the test clicks. I am not adding a cross-reference table, because that would keep the same dependency on outside numbering. Sibling tests use the same codes and should be handled the same way: the logout test's "J7 from MySettingActivity" becomes "Logging out from MySettingActivity", and HallActivity's update test also loses its "J18:". I should search the rest of the tests for leftover "J<n>" codes. Only comments change, so no test behavior changes and no new assertion is needed. The suite should simply still compile and pass.